The casino table binding for the twenty-bet layout still refers to its views and its remark string by names that no longer match the layout binding it builds on. The shared binding classes have moved to a new naming scheme, and this class still uses the old names, so it falls out of step and probably no longer builds. It should use the current names for the root and title views, the table layout, the eleven cell texts and the title string. Every view must keep exactly the text, tag, visibility and click handler it has today.

Right now the constructor clears tags on `boardContainer`, `infoText`, `lockContainer`, `limitsText` and `mboundView3` through `mboundView12`. `executeBindings` then does, among other work, four things. It sets the visibility of `boardContainer` and the texts of `infoText` and `limitsText` under mask 0x60. It attaches the click callbacks under 0x40. It tags the ten bet views with the remark string under 0x44. It writes rule text into those ten views under 0x42. `reset()` sets `mRemarkText` to "0", marks 0x4 and requests a rebind, so the next pass retags the bet views.

The need comes from outside this class. The related bindings are being moved to a new set of field names: one now uses `rootLayout`, `headerLayout` and `label1` onward, another uses `confirmButton` and `chipCardOne`. These views and the remark string are probably declared on a parent binding, so this class has to use whatever names that parent now exposes. Otherwise it points at names that no longer exist. The new names are `rootLayout`, `titleView`, `tableLayout`, `cellText1` to `cellText11` and `title`.

I am treating this as a straight rename and not reworking the binding. I could merge the eleven text views into an array, or give the views names that describe their roles. But these fields have to match names declared elsewhere, and anything that reshapes them would spread into every caller. So the plan is a one-to-one mapping. `boardContainer` becomes `rootLayout`, `infoText` becomes `titleView`, `lockContainer` becomes `tableLayout` and `limitsText` becomes `cellText1`. `mboundView12` becomes `cellText2`, and `mboundView3` through `mboundView11` become `cellText3` through `cellText11`. `mRemarkText` becomes `title`. The new names do not describe the views well: `rootLayout` is the view hidden or shown by the message visibility, `cellText1` shows the limits, and `title` holds a remark string rather than a title. Why the names line up this way is unclear, but matching the declarations matters more than fitting the name to the role.

The pairing is where mistakes could creep in. The old numbering did not follow the order of rules or callbacks. The view that was `mboundView12` shows rule 9 and uses `mCallback10`. The views that were `mboundView3` to `mboundView11` show rules 0 to 8 and use `mCallback1` to `mCallback9`. Under the new names, `cellText2` keeps rule 9 and `mCallback10`, and `cellText3` to `cellText11` keep rules 0 to 8 and callbacks 1 to 9. `mboundView14` keeps `mCallback11`, and `mboundView13` and `mboundView17` keep their names. The masks 0x60, 0x41, 0x40, 0x44 and 0x42 stay the same. So does the local `remarkText` in `executeBindings`; only its source field changes, to `this.title`. The comment above the rule assignments still speaks of "text 12" and "texts 3 to 11", which no longer match the field names. It probably needs rewording so it refers to cellText2 and cellText3 to cellText11.

Other code that reads these fields by their old names needs a check. That includes fragments or adapters that touch `infoText`, `limitsText` or `mRemarkText` on this binding, and the setter that currently assigns the remark string. Whichever class declares the fields has to declare the new names with the same view types, and each must still be cast from the same index in `bindings`.

A test should inflate this layout, bind a status, a rules list of at least ten entries and a subtitle, then check the results. The view at the former index 12 shows rule 9, and the views at the former indices 3 to 11 show rules 0 to 8. The limits text and the message land on the same views as before, and the message container's visibility follows `msgVisibility`. After `reset()`, all ten bet views carry the tag "0". Clicking each one reaches `handleClick` with the same id it uses today.